MealImageRepository takes its default-image provider as an untyped Any, and the tests build it with a bare Any(). So the compiler cannot tell whether a real provider is wired in. The parameter should require an actual default-image provider, and the tests should build the repository with a real provider from the test context.

Right now MealImageRepository declares defaultImageProvider as Any. Anything satisfies that, so the meal repository test and the database tests pass Any(). That compiles, but it gives the repository nothing it can actually use for default images. It also hides mistakes at every construction site. I am typing the parameter as DefaultImageProvider. I considered keeping Any and casting inside the repository, or making the parameter nullable. Both would keep the wiring loose and move failures to runtime. A concrete type makes every caller supply a real provider.

Once the type changes, each place that passes Any() stops compiling. In this test setup I construct DefaultImageProvider(context) and import it. The database tests need the same change in both places where they build the repository. Production construction sites probably need a check too. The existing tests then pin down that the repository still builds with a real provider and behaves as before.